The news screen has several faults. When the news finishes loading, the app stalls for a few seconds before it checks for announcements, and the screen does not respond meanwhile. The saved "teams last updated" date is written before the teams have actually arrived. If the teams download fails, the app can crash, and it records the date anyway, so it never retries. Scrolling the news list can also show a previous story's picture on a story that has no thumbnail. Announcements should still appear about three seconds after loading, but without freezing the screen. Fixing these matters because each one is visible to users.

After the news load finishes, the listener calls onRefreshComplete on the list and then calls Thread.sleep(3000) before processPopups(). The listener probably runs on the UI thread, since it touches the list view directly. If so, the sleep blocks the screen for the whole three seconds. The only thing I want to keep is that the announcement check comes three seconds later. I will schedule processPopups with a Handler on the main Looper via postDelayed(…, 3000), so the UI thread stays free. The fragment can be detached before the delay ends, so the Runnable checks isAdded() before calling processPopups. Without that check, the popup code would run against a fragment that no longer has an activity.

The teams date is mishandled in two places. In the "old date null, new date not null" case, the code writes team_date_last_update before it calls updateTeamsAsync. Inside doInBackground, it writes the date again unconditionally, before it even checks whether items is null. The result is that a download that returns no teams still marks the teams as current, and the next load skips the update. I will remove the early write in case 2 and the unconditional write in doInBackground. The only remaining write will happen after storeTeamsData succeeds. That way the stored date always matches teams that were actually stored.

The teams download itself has no protection. If getData throws, or hands back something unexpected, the exception escapes doInBackground and probably brings the app down. I will wrap the whole fetch-and-store block in a try/catch and log the message. A failed download then leaves the stored teams and their date as they were, so the next load asks again. I prefer catching here over adding null checks on response, because the failure can come from the network, the parsing, or getDataHelper, and any of these should have the same outcome.

In the row rendering, a story with a thumbnail calls BitmapManager.loadBitmap with holder.image. A story without one does nothing to the image. A recycled row therefore keeps the previous story's bitmap, and possibly also a load still in flight that would land on it later. In the else branch I will clear the image's tag and drawable. I expect the tag is how the bitmap manager tracks the pending load, but that needs a look. The separate NewsAdapter row code needs the same reset.

The tests should pin down four things. First, opening the screen shows no dialog until the main looper is advanced by three seconds. Second, a teams response with no usable data causes no uncaught exception and leaves team_date_last_update null. Third, after the teams download succeeds, the date is set. Fourth, rendering a row with a thumbnail and then reusing that view for a story without one leaves the image without a drawable, in both adapters.